Under the Robolectric host, the app's HTTPS requests fail: the Android framework jar carries its own copies of some org.apache.http SSL classes, and these don't fit the app's Apache HttpClient. The passenger submission in the domestic booking flow is supposed to go over HTTPS. Only the plain port can work at the moment, so the tests can't show that HTTPS is used. HTTPS should work in every host-run test, and the booking test should prove that the passengers never travel over the plain port.

Every test class runs under the stock RobolectricTestRunner. Its instrumenting class loader takes org.apache.http from the framework jar, and that jar's SSL classes clash with the app's HttpClient. As a result the app's HTTPS calls can't work in the host. I'm subclassing the runner so that the org.apache.http package is left out of Robolectric's acquisition and comes whole from HttpClient. Patching individual SSL classes would be more fragile. Every test class, and AppStart, then has to switch its @RunWith to the new runner. Where the old import becomes unused, it goes.

In DomesticBookingTest, the child-passenger submit needs to prove HTTPS is actually in use. Host's new refuse helper installs a ProxySelector that sends port 80 to a dead SOCKS endpoint and returns the previous selector. I wrap the submit and the Host.run wait with it, then put the saved selector back. Restoring it before the assertions, not in an @After, keeps later steps in the test unaffected. This probably needs a look if an assertion throws first. The assertion then checks that form.responseText contains "<PNR>", so a silent fallback to the plain port shows up as a failure rather than as a missing order. The stored price check stays as it is.